TestBtLedActivity, along with a few other classes, carries explicit casts that do nothing. Here it is the `(ByteBuffer)` cast on the first element of `BTPacket.genRequestPacket(...)` when the volume packet is built. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Both volume handlers in this activity call `genRequestPacket(BTCommand.Volume, 3, seekBar.getProgress())`, cast `.get(0)` to `ByteBuffer`, and then call `.array()`. Dropping the cast only compiles if the returned list is already typed so that `get(0)` yields a `ByteBuffer`. That is probably true, since the cast is being flagged as redundant, but I should check `genRequestPacket`'s declared return type before relying on it. If it returns a raw `List`, removing the cast would break the build. In that case the fix belongs in the signature, not here.

Nothing changes at runtime. `array()` still hands over the whole backing array, which the existing comment already points out, and only the first buffer is still sent. The same cleanup covers similar casts elsewhere: a `setTag` argument, a `findViewById` result, list `get` calls that are already generic, and the `LSSDPNode` casts inside the `instanceof` check. There is no new behaviour to test. A clean compile and an unchanged volume command sent on click are enough.